When loading a category's wallpapers fails, the user gets no feedback. The "Load Error" toast never appears, and a parse or other error leaves the retry bar hidden. A failed load should show the toast and offer the retry bar so the user can try again.

In `doInBackground`, the else branch calls `Toast.makeText` directly on the background thread. Without a Looper that call throws, the generic `catch (Exception e)` turns it into a null return, and the toast is never seen. Both catch blocks, for `JSONException` and for `Exception`, also return null. `onPostExecute` makes `progressLayout` visible only when `content` equals "", so a failed load never brings up the retry bar. `WallpaperListTask` has the same toast problem and needs the same treatment.

I'll post the toast through `activity.runOnUiThread` rather than moving it into `onPostExecute`. That keeps it tied to the exact branch that detects the error. I'll make both catch blocks return "" so `onPostExecute`'s existing check shows the retry bar, and update its comment to say so. The else branch itself still returns null, so that outcome needs a look. A Robolectric test should check that `ShadowToast` reports "Load Error" and that `progressLayout` ends up visible after a throwing load.